Each Robolectric test class that runs against the stub server (login, personal centre, income, search and others) carries its own copy of the same setup. Each one launches and stops the `StubServer`, clears app singletons by reflection, re-runs the application's `onCreate`, and defines the same polling `waitFor` and small helpers for typing, clicking and reading text. The copies have already drifted: each class clears a different set of singletons. I want one shared foundation that every such test class uses, so that a fix or a new reset happens in one place and new tests stay short.

`SearchTest` currently sets itself up. In `setUp` it launches a `StubServer` and nulls the `instance` field of `PreferenceStore` by reflection. It calls `newRun()`, which nulls `SearchHistory`'s instance the same way, and then calls the application's `onCreate`. `tearDown` stops the server. The class also has a private `waitFor` that idles the main looper every 10 ms for up to 10 s and throws "timed out waiting for …". The search flow casts to `EditText` to set text, clicks, and idles the looper itself. Its assertions cast rows and views to `TextView` or `EditText` to read their text. `LoginTest`, `PersonalCentreTest` and `IncomeTest` hold near-identical versions of this setup and these helpers.

The problem is duplication that has already drifted. `LoginTest` resets `PreferenceStore` and `UserSession`. `PersonalCentreTest` resets those plus `NoticeManager`, and it also tears down the activity controllers it opened. `SearchTest` resets only `PreferenceStore` and `SearchHistory`. Any test that touches state another class forgot to reset can then depend on the order in which tests run. I am moving all of this into one base class, `AppTestCase`, in the app's root test package. It will own the server lifecycle, the singleton resets, the account logout and the `onCreate` call. It will also hold the shared helpers: `waitFor`, `type`, `click`, `text`, and a `drop(Class)` that nulls a singleton's `instance` field.

I could instead pull the helpers into a static utility class, or use a JUnit rule. Neither fits as well. The tests read `server.received` directly, so the server has to be reachable as a field, and a base class gives that with the least change. A rule would work too, but every class would still need to declare it and wire the server out of it. The existing classes already share a single runner, so inheritance costs nothing here.

`SearchTest` keeps `newRun()`, because one test calls it mid-test to simulate a fresh app start that loses in-memory history while persisted history remains. `newRun()` now becomes a one-line `drop(SearchHistory.class)`. Its `search` helper becomes `type` followed by `click`. That is equivalent only if the shared `click` still idles the main looper after `performClick`, as `LoginTest`'s copy does, so I need to confirm the shared version keeps that. `text` needs to work on both a list row `View` and an `Activity`, because the history row check reads `Item_Name` from a row, and the field check reads `search_content` from the activity. That probably means two overloads. Clearing the field with `type(…, "")` has to keep firing the text watcher that brings the history list back.

One edge case concerns how much the base class resets. It will probably also reset `UserSession` and `NoticeManager`, and log the account out through `AccountState`. `SearchTest` did none of that before. I need to check that no search test quietly relied on a leftover logged-in session or on notices. Each class's `@Before` would be gone, so tests that need a logged-in user must log in explicitly. Any controllers a test opens should still be torn down in the base `@After`, as `PersonalCentreTest` does now.

Beyond `SearchTest`, the login, personal-centre and income tests need the same conversion, as do the other server-backed tests. Imports that are no longer used, such as `Field`, `Callable`, `StubServer`, `Before`, `After` and the widget casts, should go. The test of this work is the existing suite itself. Every class should pass unchanged in what it asserts, both alone and run together in any order. In particular, the search history tests should still see exactly one history row after a new run, "的" echoed back into the field, and "小鹿" first after the field is emptied.